ChargingSummary packs its list of charging events into a Parcel by reaching directly into ChargingEvent's own parcel code. That ties it to how ChargingEvent implements Parcelable. The summary should round-trip its events, and every field after them, however ChargingEvent is made parcelable.

Today the details list is written as a 0/1 null flag, then a count, then each event through it.writeToParcel. It is read back by calling ChargingEvent.CREATOR.createFromParcel once per count. This only works while ChargingEvent keeps a companion CREATOR and writeToParcel that Kotlin code can call, so reworking ChargingEvent's parceling would probably break this file or quietly desync it. Parcelable classes are being reworked alongside this (Charger, BillingProfile's CREATOR type), so I want ChargingSummary to stop depending on those details.

I'll keep the flag and count framing but go through parcel.writeParcelable and readParcelable with ChargingEvent's class loader. That writes a class name before each element, so the stream layout changes. Both sides change together and nothing depends on the old bytes, so that is acceptable. readParcelable returns a nullable value, and the list elements are non-null, so I assert with !!. A test should round-trip a summary with a null list, an empty list, and several events, and check that discountNet and the fields after it still read back correctly.